The search error item in the story search list no longer builds against the current shared empty-state and retry views from the base UI module. It still needs to show the configured empty icon and text, and to keep the retry view's vertical margin at zero, so the search error screen looks as it did before.

Right now SearchErrorDelegate calls setEmptyState on the binding's emptyErrorView, a CommonEmptyView, with emptyIconRes and emptyTextRes. It also calls setMarginV(0) on retryView, a CommonRetryView. Those calls probably no longer match how the base views expose this behaviour. The empty state now goes through a static entry point on CommonEmptyView that takes the view as its first argument. The vertical margin is now a marginV property, so the delegate should assign it rather than call a setter. I'll switch to those forms and keep the same arguments and the same zero value. I won't write local wrappers, which would duplicate the base view's logic.

The rest stays as it is: the setErrorTextStyle call, and the root top-margin handling that still throws if the parent's layout params carry no margins. Other users of CommonEmptyView, such as the item_empty_message binding, probably need the same update and should be checked. A test should confirm that the error item shows the given icon and text, and that retryView ends up with no vertical margin of its own, so the root top margin alone sets the gap.